The Robolectric list tests keep their own copies of the same setup code. Every test that needs it pulls the SwipeRefreshLayout listener out by reflection and calls it. Every test that checks a started activity runs the intent through a Parcel by hand. The list tests for recharge requests, laundry orders and delegate orders each repeat these steps, with their own imports and private helpers. These helpers should be shared from the common test base so the tests stay short and consistent. Any fix to the workaround should then only need to be made once.

In the recharge requests test, a pull-to-refresh is simulated by reading the private "mListener" field of SwipeRefreshLayout through ReflectionHelpers and calling onRefresh(). The real layout only calls that listener when the spinner animation ends, and Robolectric never draws it. The test for the details intent also writes the intent into a Parcel, reads it back through Intent.CREATOR, sets the extras class loader and then reads the RequestRecharge extra. The laundry and delegate order list tests carry the same code, along with private show/list helpers.

I'm moving these into AppTest as protected static helpers. pull(refresh) calls the listener, and parceled(intent) returns the copy after the round trip, so the call sites become one-liners. parceled sets Order's class loader rather than RequestRecharge's. Both are app model classes, so they probably share the app class loader, but a failing getParcelableExtra for "request" would be the thing to check. The shared version also recycles the Parcel, which none of the inline copies did. In this file the Parcel, ReflectionHelpers and Robolectric imports then become unused and go. The other list tests drop their private show helpers in favour of a generic show(activity, fragment, type).

The assertions stay as they are. The accepted tab should still reach 2 rows, with refresh.isRefreshing() false and rows "#5", "#1". The parcelled request should still have id 3, name "Omar Saleh" and mobile "966500000013". Those values passing unchanged is what tells me the helpers behave exactly like the inline code they replace.